When the app is already running and the user taps a push notification, the notification's "body" text should reach the running app's Lua. Nothing covers this today, so a regression would go unnoticed. We want a boot-level test proving that the tapped notification's payload arrives in Lua.

MyFcmMessageService builds a notification that reopens the launcher, MaryKayActivity. It puts the message text in a "body" extra and uses single-top and clear-top flags. Because of those flags, an already-running launcher gets the tap through onNewIntent and is not created again. That path is the one likely to break without anyone noticing, since a fresh launch goes through different code. So the test should boot the test apps and then send the activity a new intent through the Robolectric controller. Calling onNewIntent by hand would skip the real delivery. The intent should carry "body" = "order shipped" and the same flags the service uses.

The test apps' Lua probably stores what it receives in a global "pushed", and that still needs checking. I'll wait with idleUntil for it to be set, with a 5000 ms limit as the other tests here use, and then assert the exact string. The test needs an Intent import.